Tapping the "custom dial" tile in the dial list should open the DIY dial editor, where users build their own watch face. Right now the tap goes through an unclear, generic listener and does not reliably reach that screen. It should go straight there.

In DialCustomViewDelegate, the item view's click listener is currently an instance of d0_2, which comes from androidx.navigation and is built with the view holder and the integer 18. It is unclear what that class does or what 18 selects. Nothing in this delegate shows the tap opening the DIY dial editor, so the behaviour of the custom tile is opaque and can't be trusted. What I want is for this tile to open the DIY dial screen, and the host activity is where that navigation belongs.

I'll import HostActivity from module_device and set a plain lambda that calls HostActivity.startDiyDial(it.context). That way the listener no longer needs the holder at all, and the view's own context is enough to start the screen. startDiyDial probably still has to be written or confirmed on HostActivity, and I'll check that it accepts a plain Context and not only an Activity. The d0_2 import can then be dropped if nothing else in the file uses it. For a test, I'd tap the tile and check that the DIY dial screen is the one launched.